In the article editor, if a user picks a video and then changes their mind and picks a photo, the photo does not take the video's place. The video area can stay on screen, and the video can keep playing. The photo should become the visible preview, the video holder should be hidden, and playback should stop. That way the preview matches what will actually be attached.

Today, when an image comes back from the picker, the editor sets photoUri and loads it into imageToShare with Glide, and it shows the clear button. Nothing else changes. videoUrl keeps its old value, the video holder keeps its visibility, and the player is left as it was. So the earlier video stays shown and may keep playing, and the article state probably holds both a photo and a video. The fix belongs in the photo-success path. It should reset videoUrl to null, pause or stop playback, make imageToShare visible and hide videoHolder. I want the intent of the user's last pick to win. In one variant I pause through playerViewModel, and in the other I call stop on the holder directly. Both rely on what each activity already has. Whether the video-pick path does the reverse for a previous photo still needs a look.

The test should open the editor and pick a video, then pick a photo from a temp jpg file. It should then assert three things: image_to_share is VISIBLE, video_holder is GONE, and the StyledPlayerView's player no longer has playWhenReady. That last check pins down that the video truly stops, not just that it is hidden.